The app and its tests read Realm model data through generated accessor methods such as realmGet$fullname(), realmGet$answer() and realmGet$id(), rather than through the model fields. These names are hard to read and tie the code to how Realm builds its proxy classes. We want all call sites, tests included, to read the public fields of the models directly, with the same behaviour and the same assertions.

Across the codebase, values on Students, User, Schools, Cities and the question result objects are read by calling realmGet$... methods. ProfileActivity, StudentAdapter and the tests all do this. In this student list test, three assertions do it: the stored answer of the first entry in GlobalData.Question_Result_List, and the fullname of two Students rows fetched with findFirst, one by id_number "111222333" and one by id "12". I will rewrite these to read answer and fullname as fields, matching how the other tests are being converted. The expected values stay the same, so the tests still check the same persisted data.

One thing needs a look: with Realm, reading a field on a managed object goes through the proxy only when Realm's bytecode transformer rewrites field access. The models probably have public fields and the transformer is probably set up for the test sources too, but I should confirm this. If it is not, field reads on objects returned by findFirst would give default values, and these assertions would fail without a clear reason. The remaining realmGet$ uses elsewhere need the same treatment so nothing mixes the two styles. Two of the assertions already pin this down: they read values back from findFirst queries, not from detached copies.